During car-key registration, after the server answers the request to verify the car, nothing happens in the app. A failed or empty answer should show the registration error. A good answer should move on to having the server issue this phone's key for the car, so registration can finish.

DkRegisterActivity$5 is the FutureCallback that receives the verify-car result as a JsonObject. Its onSuccess and onFailure are native stubs with no Java body, so the registration flow stops at this point. The activity already has what the next step needs. DkRegisterActivity.o(this$0) appears to be the failure path, and DkRegisterActivity$4 is a Runnable that takes a VehicleInfo and has the server issue the key. So onFailure should call o, and onSuccess should build a VehicleInfo from the activity's vin and uid and run $4.

A success callback can still carry a bad answer, so onSuccess treats two cases as failure: a null result, and a result for which HttpRequest.isSuccess returns false. I call $4.run() directly instead of posting it, because its own run submits work to listeningExecutorService and hands that future, with a DkRegisterActivity$4$1, to EvreZaController.a. A test should check three things: a null result or one with isSuccess false reaches the error path, a thrown error does the same, and a good result hands $4 a VehicleInfo with the activity's vin and uid.